In the inbox list, each message row shows its title where the date belongs and the formatted received date where the title belongs. Users see the two fields swapped. Each row should show the message title in the title slot and the date in the date slot.

In the InboxAdapter bind code, message.title goes to binding.dateText. The SimpleDateFormat("dd.MM.yyyy") string built from message.receivedAt goes to binding.titleText. So the two views are crossed. The fix is to swap the targets: the title goes into titleText and the formatted date into dateText. The other bindings stay the same, including subtitleText, closeButton, selectCheckBox and the subtitle visibility check. I could instead rename the views in the layout, but the view names already say what each slot is for. Only the assignments are wrong, so changing the layout would just spread the mix-up further.

The date formatting itself stays as it is. It still uses the default locale and time zone and treats receivedAt as epoch milliseconds. I'm not touching that here. A test should bind a message with a known title and a known receivedAt, then check that titleText holds the title and dateText holds the formatted date.